The EventBus messages that screens use to talk to each other are raw integer literals such as 10001, 10005, 10008 and 10009. They are repeated across BookStoreActivity, BookStoreFragment, ProductDetailActivity, MemberIndexFragment and MineFragment. Nothing says what each number means, and a typo in one poster or subscriber would silently break badge updates or login follow-ups. Each event ID should be written by a readable name that is defined once and shared, so that every poster and handler obviously refers to the same event. The numeric values must stay the same so that behaviour does not change.

Right now each screen builds `new IdNamePair(n)` with a bare number, and in its `onMessage` it compares `event.getId()` against the same bare number. In BookStoreActivity, 10005 is posted after the user row's vipTime/expireMin/activeMsg update. 10008 and 10009 follow the updates to `AppGlobals.cartCount` and `AppGlobals.followCount`. 10001 triggers the delayed user re-read and action replay, and 10008 toggles the cart badge. MineFragment also uses 10002 to trigger logout. The meaning lives only in scattered comments, so the link between a poster and its handler relies on every literal matching by hand.

I'll put named constants in one nested holder under `AppGlobals`, since that is already the shared place for cross-screen state like `cartCount`. Each literal then becomes a name: USER_LOGGED_IN, LOGOUT_REQUESTED, USER_INFO_CHANGED, CART_COUNT_CHANGED, FOLLOW_COUNT_CHANGED. I'm keeping them as int constants rather than switching to an enum or separate event classes. `IdNamePair` carries an int id, and other code probably still posts or checks these values, so keeping the ints means no subscriber anywhere has to change type at the same moment.

The values must be exactly the old ones. Any poster or handler I miss will then still interoperate, but I should still search the project for the remaining literals and convert them too. Some existing comments still cite "event 10008". Those stay accurate because the value is unchanged. A small test should assert that each constant equals its former number and that the five constants are distinct.